S/MIME operations in the utility class fail unless something else has already registered the BouncyCastle "BC" provider. Signing, verifying, encrypting and decrypting a MIME part should work on their own, for example from a plain unit test, with no setup from the caller. Encryption should also pick up the named content encryptor correctly through the encryptor registry's current lookup.

Right now the utility class asks for the "BC" provider by name, for instance in `new JceKeyTransRecipientInfoGenerator( xcert ).setProvider( "BC" )`. Nothing in the class registers that provider. So the code works only when some other part of the application has already called `Security.addProvider`, and a standalone caller gets a provider lookup failure. I'll add a static initializer to `SmimeUtil` that registers a `BouncyCastleProvider`. That way the first touch of the class guarantees the provider. Callers don't have to remember a setup step, and the class doesn't depend on init order elsewhere. `CmsEncryptors` gets the same registration in its own static block, because its builders may be used before `SmimeUtil` loads. `Security.addProvider` returns -1 when a provider of that name is already installed, so registering twice is harmless.

In `encrypt`, the call to `CmsEncryptors.createEncryptor( algorithm )` becomes `getEncryptor( algorithm )`. That matches the registry's lookup by name. I still need to check that `getEncryptor` exists with that signature and what it does for an unknown algorithm name. Tests should pin down round trips with no external setup. Compressing then decompressing should return the original text. Signing then verifying should report "SHA256". Encrypting with "AES/128" then decrypting should report "AES/128" and return the same content.